On the spending record detail screen, a user cannot dispute a charge. The appeal (redeem) button is hidden for every record. Completed charges should offer that button so a user can contest a mistaken gift. Frozen records should still hide it.

In ExpendDetailActivity the status branch checks only for the exact value "freeze". That branch shows the red "冻结" label. Every other value, null included, shows the green "完成" label. Both branches set tv_redeem to View.GONE, so the appeal entry can never be reached. The fix is a one-line flip: the else branch sets tv_redeem to View.VISIBLE, and the frozen branch keeps it hidden. The comment above it must be rewritten too, because it currently says the button is hidden in both branches. I'm keeping the existing equality check rather than adding new status cases.

An edge case: a record whose status is already "appeal" also falls into the else branch. It would show "完成" and a visible button again, and that probably needs a look. Whether the button hides itself after a submit depends on the click handler and appeal popup, which I still need to check. A test should confirm the button is visible on a completed record. It should then fill in a reason and a picture, submit, see the button become GONE, and find the backend record now reports status "appeal".